In a support chat, a message containing a dollar sign followed by a digit, or ending in a backslash, is not delivered. These characters should pass through literally so that both partners see exactly what was typed, such as prices or file paths.

In `chat`, both partners get the same formatted line. It is built by running `replaceAll` on `supportformat` for `%player%`, then `%message%`, then `&`. `replaceAll` treats its replacement argument as a regex replacement string, where `$` and `\` are special. So when the typed message is the replacement, "$1" refers to a group that does not exist, and a trailing backslash is invalid. Either fails the call instead of echoing the text. Using `replace` for `%message%` inserts the text literally. I prefer this to wrapping the message in `Matcher.quoteReplacement`, because the pattern is a fixed token anyway.

The `&` to `§` pass still runs after the message is inserted, so colour codes typed in chat keep working. A test should send "hi &aBob $1\" and expect both lines to carry "$1\" unchanged, with "&a" still turned into "§a". `%player%` still goes through `replaceAll` with the display name. Whether display names can contain these characters probably needs a look.